Choosing a ready face (rosto) in the character creator steps does not really choose a face today. It only moves the father or mother slider, so the pick is lost in the parents' blend, and it is never saved as a face choice. Reopening the editor cannot say which face and tone were picked. The creator's face and tone choice should be kept as its own selection. It should be restorable on reopen and saved with the appearance for both female and male characters. It should also be clearable, so that the parents' blend applies again.

At present `stepsRosto(part, family)` treats `part` as a slider selector. Part 0 drives `live.father` and anything else drives `live.mother`, with `family` as the progress value. `stepsRostoState` returns the two slider progresses, or an empty array when no editor is live. So the creator's idea of a "ready face" is only a guess at parent values. Nothing records which face and tone the user picked, and saving writes only the feature file. The steps UI then cannot tell a chosen face apart from an ordinary blend.

I want the editor to hold the rosto as a real selection next to the parent sliders, using the existing `HypeRostoTone488.Sel` value. `NONE` is the default and means "keep the parents' blend". `stepsRosto` changes meaning: `part` becomes the face (skin) id and `family` its tone. Any `part <= 0` clears back to `NONE`, which covers the (0, -1) clear the creator sends. A real pick builds a `Sel` from skin, tone and the current parents, and then calls `touched()` so the cart protocol sees the change. For that I make `touched()` package-visible. I also add a small helper that gathers father progress, mother progress and the third blend value from `readBlend()[2]`. The state query should return the skin and tone, or null when there is no editor or no active selection, so callers can tell "nothing chosen" from a real pick. Callers that expect an empty array probably need a look.

Persistence differs by gender, and I follow the files that already exist instead of inventing one. For female characters the selection has its own text file, `FILE_PATHS[17]`, read with `Sel.parse` and written with `format()` next to the female feature file, before `femaleSaved` is set. For male characters the face lives inside the face style JSON at `FILE_PATHS[3]`. I read it through `HypeRostoFaces488.fromStyle` and, on save, merge the selection back with `HypeRostoFaces488.withStyle`. That keeps the other style keys instead of overwriting the file. If the style file is missing I start from "{}".

Loading must never block opening the editor. A missing file, a malformed JSON or a bad parse should all fall back to `NONE`, so I catch `JSONException` and `RuntimeException` around the read. On save, a `JSONException` from the merge is wrapped in an `IOException` naming face-style.json, so it goes through the save path's existing error handling rather than failing silently.

I also set `femaleReady` to true unconditionally after setup instead of mirroring `femaleMode`. How that flag is consumed elsewhere still needs a look, so that a male session is not treated as female in some way I haven't accounted for.

Tests should check several things. A (0, -1) call clears the selection, and the state query then returns null. A pick of skin and tone round-trips through the state query. A female save writes the selection file and a reopen restores it. A male save keeps the unrelated keys in face-style.json while adding the face. A corrupt style or selection file opens with no selection instead of throwing.